On the live football real-time list, following or unfollowing a match can go wrong if the list changes before the server answers. The success handler looks the match up again by its tapped position, so after the list is refreshed or reordered it can mark the wrong match as followed, announce the wrong match id to other screens, or fail outright if the list has become shorter. The answer should always apply to the match the user actually tapped, whatever the list holds by then. The other live match screens, football and basketball, need the same behaviour.

In `onFocusClick`, `isFocus` "0" calls `focusMatch` and "1" calls `cancelFocus`. Both read the match with `matches.get(position)` when they build the request and again inside the subscribe callback. The callback sets `is_focus` on `matches.get(position)` and posts a `MatchFocusEvent` with that entry's focus flag and `paly_id`. The method's comment even admits that the list must still hold that entry when the response arrives. Nothing guarantees that. The call is asynchronous, and a live list is probably reloaded or replaced while requests are in flight. When that happens, the second lookup returns whatever now sits at that index, or throws if the list is shorter. The server has changed the match the user tapped, but the local flag and the broadcast event point at another one.

The fix is to read the `LiveFootballMatchData.DataBean` once, at tap time, into a final local `match`. I then use that object for the request arguments, for `setIs_focus`, and for the event payload. I considered checking inside the callback that the entry at `position` still has the same `paly_id`, or searching the list by id. Both add a lookup and still drop the update when the match is gone. Holding the object is simpler, and the user's intent travels with the request. If the tapped match is no longer in the list, setting its flag does nothing visible. The event still carries the right `paly_id`, so other screens stay correct.

The adapter notifications stay as they are: `notifyItemChanged(position)` after a follow and `notifyDataSetChanged()` after a cancel. The javadoc changes so it says that `position` is read at tap time and the answer updates the match taken then. The same stale lookup exists in `LiveFootBallAllFragment` with `matchList`, in `FootBallFullTimeActivity` with `matches`, and in `LiveBasketballAllFragment` with `LiveBasketballMatchData.DataBean`. I apply the same capture in each, and in the activity I rewrite its comment about list alignment.

A test should tap follow, replace or shrink the list before the stubbed response returns, then answer "0000". It should check that the originally tapped bean has `is_focus` "1", and that the `MatchFocusEvent` carries that bean's `paly_id`. It should also check that nothing throws. A second test should do the same for cancel, and a third should check that a non-"0000" answer leaves the flag unchanged.